In MapLayerGroup, the two spots that look up a user's element holder through layer.getUserElements().get(user) still cast the result to UserElementHolder. The cast is now redundant and only adds noise, and it may draw warnings. It should be removed with no change in behaviour.

Two places read the per-user holder from layer.getUserElements().get(user) and cast the result to UserElementHolder. One is the check of _isUserIconVisible when collecting users with tickets. The other reads _ticketStyle when a replacement ticket reuses an existing style. Dropping the casts only compiles if getUserElements() already returns a map typed with UserElementHolder values. I need to confirm that declaration before relying on it. Because no other code file changes along with this one, the generic typing is probably already in place and the casts are simply left over from before.

Taking the casts out changes nothing at runtime. A missing entry still comes back as null. The second site still guards against that with its null != holder check. The first site still assumes an entry exists for every ticket holder, as its comment says. No new test is needed. The existing compile and tests covering ticket style reuse and icon visibility should pass unchanged.